The home screen no longer builds against the shared helpers. The tip, settings, time, location, routing and notification utilities it relies on have been renamed elsewhere in the project, and other screens already call the new names. The home screen still calls the old ones. It needs to use the current names so the app compiles again, while keeping its behaviour the same: the daily sign-in dialog, location permission and progress handling, the one-time location tip, the notice and link routing, and the notification work done on resume.

Today HomeFragment calls a set of helpers by names that the rest of the project has moved away from. Other screens make this clear for TipUtils. MatchGameFragment and GameResultFragment now call startLiveService, startInviteService and startPrivateChatService, so the old TipUtils entry points are gone. The same shift has probably happened to the other helpers this fragment touches: SettingsUtils.open, TimeUtils.isNotToday, LocationUpdatedEvent.isSuccess, the location provider's startLocation, the router's open, and NotificationHelper.check. Until the fragment follows, the module does not compile.

The fix is to point each call site at the current API and change nothing else. The sign-in check in the setup code becomes TimeUtils.isPastDay on the stored SIGN_IN_DATE. The location event handler reads event.getUpdated() to decide how stopProgress ends. openLocationSettings goes through PermissionUtils.openPermissionManager, so the SettingsUtils import is swapped for PermissionUtils. Both places that start location, the permission result and requestLocation, call mLocationProvider.start(). showNoticeUrl and skipToUrl route through mTzRouter.routeLink. The resume path calls NotificationHelper.cancelAllNotifications inside the existing try/catch. showLocationTipOnce calls TipUtils.startDefaultDanmuService, still guarded by mTipShown.

I could add thin wrappers that keep the old names alive. But the other screens have already moved to the new names, and keeping two names for each operation would only invite drift. Updating the call sites keeps one vocabulary across the codebase.

The risky part is meaning, not spelling. A rename that also changes behaviour can pass compilation and still alter what the user sees. isPastDay and isNotToday agree on an earlier date. They may differ on an empty string, which is the default when nothing is stored, or on a date later than today. I need to check how isPastDay treats those inputs, because a first-run user must still get the sign-in dialog. getUpdated should carry the same success meaning that isSuccess did, so stopProgress keeps distinguishing the two outcomes. cancelAllNotifications sounds stronger than check. I should confirm it is the intended resume behaviour, since it probably clears notifications the user has not seen yet. I also want to confirm that openPermissionManager still lands the user somewhere location can be enabled. Finally, startDefaultDanmuService should be the right counterpart of the old generic tip, given that the siblings split into live, invite and private-chat variants.

Outside this file, anything else that calls the old helper names needs the same treatment. The whole project should be built, not just this module. Any tests or mocks that stub the old names, for example a fake location provider or router, probably need updating too.

A test should pin down several behaviours. The sign-in dialog appears when SIGN_IN_DATE is empty or an earlier day, and stays hidden when it is today. A location event received while mWaitingLocation is true calls stopProgress with the event's updated flag and then clears the waiting state. Granting location permission stores SETTING_LOCATION as true and starts the provider, while denying stores false and sends updateShareLocation(0). The location tip fires only once per fragment. skipToUrl routes only when the user is logged in and the url is non-empty. The resume notification call must not crash the fragment if it throws.